The fee payment screens decide paid and unpaid states by comparing the paid status against bare numbers: 2 for paid and 0 for yet to pay. These literals are scattered across the academic and special fee adapters and fragments. The meaning of each number is unclear at a glance, and the copies could drift apart. I want one shared, named definition of these statuses that every screen uses, with no change in what users see.

In this adapter, `onBindViewHolder` checks `recurringArrayItem.getPaidStatus()` against 2 to show the paid background and label. It checks against 0 for the yet-to-pay state, and anything else falls through to the payable branch. The only thing that documents these values is a comment above the check. The same literal 2 appears in `AdapterAcademicFeePayment`, `AdapterSpecialFeePayment`, `AcademicFeeFragment` and `SpecialFeeFragment`, and `AdapterAcademicFeePayment` also uses 0. The numbers are the real problem. The comments also don't agree: the one in `AdapterSpecialFeePayment` describes 0 differently from this file. So the numbers themselves should carry the meaning.

I'll put `KEY_STATUS_PAID` and `KEY_STATUS_YET_TO_PAY` in the existing `com.selnetia.school_parent.api.utils.Constant` class. It probably already holds API-related values, so these belong there rather than in a per-screen enum. I still need to check whether Constant already defines them. Whichever way, they must equal 2 and 0 exactly, or every branch shifts. An enum would force changes to the model getters, which is more than this needs. Each file gets the import, and the comparisons become the constants. The fallback branch stays exactly as it is. A test should pin down that status 2 shows the paid label, 0 shows yet-to-pay, and any other value still reaches the final branch. It should also check that paid recurring items are still skipped during select-all.